The bar chart body inside the chart-with-popup component no longer fits the reworked bar chart and popup state. It still passes the old values list, positioning and back-press hooks, and a padding argument. It should draw the state's visible items, scaled to the largest visible value, at full width with 6 dp spacing, so the popup chart builds and renders again.

Today `invoke` hands `popupState.chartValue` to `BarChart` and registers `popupState::onChartPositioned` through `onGloballyPositioned`. It wires `popupState::onChartLayout` in as a `backPressHandler`, which is an odd pairing, and passes 6.dp under the name `paddingPercent`. The popup state now exposes `visibleChartData` plus a `valueSelector`, and `BarChart` takes a `maxValue`, a modifier, `spacingDp` and a `content` lambda. I drop the positioning callback and the back-press wiring, keep `fillMaxWidth`, and pass the same 6.dp as spacing. The bar-drawing closure becomes the content.

I compute `maxValue` by running `valueSelector` over `visibleChartData` and taking the maximum. I could precompute it in the state, but deriving it here follows the visible items directly. An empty list falls back to 0f. How `BarChart` scales bars against a zero maximum still needs a look. The class needs a `T : Any` bound to match the bar closure's generic. The preview also has to move to the new state and `BarChartWithPopup` parameters. A test should pin that the max follows the selector over the visible items and that an empty list gives 0f.